The booking forms cannot be reused in the same window. After a split is saved, opening the other piece from the list and splitting it does nothing. After saving a single stay or a group, reopening a stay from the list leaves the save action unusable, so edits such as a new adult count are lost. The room situation view also keeps the previous guest's name, agency, counts and dates when it moves to a free room. Each form should behave the same whether it is fresh or reused, and a free room should show no guest.

The forms are internal frames that stay open while the user picks stays from a list and loads them through getReservation. Loading fills the fields, and in update mode Reservation and ReservationGroup already enable jButton2 (delete). What loading does not do is enable jButton, the save button. Some earlier step, probably the save or split handler, disables it once the work is done. A fresh frame works, but the same frame reused after a save keeps a dead save button. SpezzaReservation has the same problem across more controls: after a split, jButton, the split-date field jTextField1, jButton5 and the two side radio buttons stay disabled, so the second piece cannot be split.

I could stop the handlers from disabling things after saving, but that lock probably guards against saving the same split or insert twice. The simpler rule is that whatever loads a stay puts the form back into its editable state. So in Reservation and ReservationGroup I enable jButton in the update branch next to jButton2, and also in the insert or reset path, where jButton2 is disabled. In SpezzaReservation, after a reservation row is read, I enable the split controls again and select jRadioButton2. That resets the chosen side, so a new split starts from a neutral choice and not from the side picked last time.

ReservationGroup has a second trap. Its jTable1 selection listener saves the person counts of the previously selected room, and it only checks cambiamentoStanze. When the table is reloaded in a reused frame, the selection can be cleared and the listener can fire with no selected row. It then probably indexes with -1. I add a guard that jTable1.getSelectedRow() is at least 0. I still need to check where else the listener reads the row.

In SituazioneCamere, VisualizzaSituazioneCamera only sets the labels when the query returns a row. For a free room it leaves whatever the last occupied room showed. I add an else branch that clears jLCliente, jLAgenzia, jLAdulti, jLBambini and jLDataPartenza. The panel colour logic uses tipo afterwards. I need to check that tipo starts from a neutral value for each call, so a free room does not keep a yellow or red background.

The tests should go through the same window each time, not new instances. For the split: after the first split, load "105 9" and split it onto room 10 at day 14. Then load "105 8" and split its other side onto room 11 at day 11, and check startd and endd in the database. For the group, reuse the original frame g for the update. For the single stay, click save, reload "901 10", change the adult count to 4, save, and check nr_adult. For the room view, show the occupied room 14 and expect "Mario Rossi". Then show room 15 and expect empty client and departure labels.